The request-money action handler in the Jar UPI feature is out of step with the rest of the module. It posts its refresh notification with an older, request-specific event class. It also passes the collect-request identifier to the approve bottom sheet and the request details screen under an argument name that the navigation actions probably no longer accept. The home screen needs to refresh after a request action, and both screens need to open with the right request, just as the autopay and decline flows do.

Today, when the action is 1, `RequestActionLambda` posts `UpiEvent(3)` on the default EventBus and then opens `ActionToJarUpiApproveCollectRequestBottomSheet`. The other action branch opens either that bottom sheet or `ActionToJarUpiRequestMoneyDetailsFragment`, depending on a condition. All three calls pass `collectRequestId = request.id?.toString() ?: ""`. The rest of the feature is moving its separate refresh signals (`UpiEvent`, `PreparingRequestMoneyDetailEvent`, `MandateEvent`, `JarUpiEvent`) onto one `JarUpiHomeRefreshEvent` with the same integer status. A subscriber that listens for that type would never hear this file's `UpiEvent`. The two direction classes probably name their parameter `id` now, so the current named argument likely won't compile.

I'll post `JarUpiHomeRefreshEvent(3)` with the same status value and keep it before the navigation, as the other flows do. I'll rename only the named argument to `id` in all three call sites. The value expression stays as it is, so a null request id still becomes an empty string. The `false, null, null` options are untouched. Keeping a per-screen event class would leave the home listener split across types, so one shared type is the simpler choice. A test should check that action 1 posts exactly one refresh event with status 3 before navigating. It should also check that each branch opens the right destination carrying the request id, or an empty string when the id is null.